The generated Parcelable classes for our local POJOs, among them Company, import IdentityCollection from a package named oo. They also call registry methods that do not match Parceler's own IdentityCollection. They should work against the library's org.parceler IdentityCollection so the pojo package builds against one shared identity registry.

Right now Company$$Parcelable imports oo.IdentityCollection. Its write path registers the company through register(company) before writing billingPackageId, industryId, languageId and the other fields, so any nested reference back to the same company is written as just its key. The oo package is unclear, and it exposes different method names from Parceler's registry. Sibling classes use contains, getId, assignId, nextId, isInProgress and register, which shows there is no consistent API to compile against. I'm switching the import to org.parceler.IdentityCollection and renaming the call to put, which also returns the key that gets written.

Only the registration call and the import change here. The ordering stays put, with the key written before the fields, because readers depend on that ordering. The same migration has to be applied across every $$Parcelable in the package: contains becomes containsKey, getId becomes getKey, nextId becomes reserve and isInProgress becomes isReserved. The oo class is probably left unused afterwards and still needs a look. A test should round-trip a Company whose nested objects reference it back, and check that the same instance comes out.